Tests in the app's base test class wait for toasts with Compose's waitUntil. That doesn't hold up when the outcome depends on work on other threads, such as mail reaching a test mail server after the feedback form is sent. Tests need a dependable real-time wait for such conditions, and toast waits should behave the same way.

Right now waitForToast calls compose.waitUntil with a timeout that defaults to 15 000 ms and polls ShadowToast.showedToast. Under Robolectric, waitUntil probably doesn't advance wall-clock time the way I need, and it may not let the main looper run while background work like a network send finishes. The new feedback test has to wait for mail.receivedMessages to reach one and then for the success toast. Both depend on real threads finishing and then on main-thread callbacks running.

So I'm writing a general waitFor(condition). It uses a real deadline from System.currentTimeMillis, 15 s ahead. On each pass it sleeps 100 ms and then calls compose.waitForIdle so the main thread drains. When time runs out it fails with a clear check message. waitForToast becomes a thin wrapper around it and drops its timeout parameter, so any callers that pass a timeout still need a look. The condition is checked before the first sleep, so a condition that already holds returns at once. The feedback test pins this down with the mail count and the toast.